None of the plugin's whitelist commands work. "whitelist add <player>", "whitelist remove <player>", "whitelist on" and "whitelist off" either do nothing or fail with an error, so admins cannot manage the whitelist in-game. These four commands should work for senders with the right permission and leave everything unchanged for senders without it. Right now the plugin's main feature is unusable.

In onCommand I look up the target with getPlayer(args[0]), but for "whitelist add Bob" the first argument is "add", not the player name. That lookup probably returns null, and the next line calls Targetplayer.getName(), which throws. Even if it didn't throw, every check compares cmd.getName() with strings like "Whitelist on" or "Whitelist add" plus a name. The command name is only the label, so none of these comparisons can ever match. The add and remove strings also have no space before the name.

I want to keep the existing string-comparison structure rather than rewrite the dispatch around args[0]. So I'll build one line from the command name and the arguments joined with spaces, and compare that line in all four branches. The player name is the last token, so I'll take the target from args[args.length - 1]. For "whitelist on" that looks up a player named "on", which is probably null. For that reason the add and remove branches need a null guard on Targetplayer, and the guard has to come before getName() is called. I'll add the missing space in the add and remove strings. The permission nodes stay as they are: SWL.Whitelist.add for add and remove, SWL.Whitelist.toggle for on and off. The test should have a sender without permission run add and on and check that nothing changes. Then a permitted sender runs add and on, and the test asserts both the player flag and the server whitelist are set. After that, remove and off should clear both again.